The orders pages misbehave in two ways. If the pager marks a page visible before its view has been created, touching the price panels in the visibility callback can crash the app, and that page never loads its quote once the view does appear. Separately, the tip bubble shown over the label is placed with zero width and height, so it sits in the wrong spot. Visible pages should load their prices reliably, and the bubble should line up with its label.

Today setUserVisibleHint does its work whenever isVisibleToUser is true. It hides lly_mrth, lly_hrth, lly_dapinche and so on, then probably starts the price query. A ViewPager can call it before onCreateView, while v and those fields are still null, so the call can throw. Even where it doesn't, the page that is already visible never refreshes later. My fix is to require v != null in the callback. Then, at the end of the first-inflation branch in onCreateView, right after InitViewPager, I call setUserVisibleHint(true) again when getUserVisibleHint() says the page is visible. That replays the deferred load at the one moment the views exist. Moving the load into onResume would be the other option, but it changes when queries fire for pages that are not shown. The cached root view path skips the replay, which is correct because the hint call handles the work once v exists. GongChengPSOrdersFragment has the same pattern and needs the same fix.

In updateTishi, tishi is measured with UNSPECIFIED specs, but then getWidth/getHeight are read. Those stay 0 until layout, so vw and vh are wrong. I'll read getMeasuredWidth/getMeasuredHeight instead, and reword the comment, since only the label's width and the screen positions are still zero on the first call. A test should check that a page made visible before creation loads its quote exactly once, and that the bubble's x uses the measured width.